After the device view is torn down (its image matrix, detectors and image reference are cleared) and then given a new image view, it misbehaves. Touches or pinches can crash on missing detectors or a missing matrix, and the image may never get positioned when no size change happens afterwards. In matrix mode the visible area is also measured wrongly whenever the view does not sit at the top of its parent. The view should recover cleanly when a new image view is attached, ignore gestures it cannot yet handle, and lay out a newly set image even when its size stays the same.

Right now the cleanup path sets maskPaint, imageMatrix, gestureDetector, scaleDetector and imageViewRef to null. Nothing rebuilds them, but setImageView still stores a new WeakReference and invalidates. After that, onTouchEvent calls scaleDetector.onTouchEvent whenever touchable is true and throws on the null detector. The scale listener also only checks imageView before it works with imageMatrix. Layout has a gap too. updateDeviceLayout runs only inside the branch that recomputes deviceRect. If that branch is not taken, an image that arrives later is never placed.

First, setImageView re-runs initView with the view's context when gestureDetector is null. That is the cheapest sign that teardown has happened, and initView probably builds both detectors together, which I still need to check. I don't want to re-initialise on every call, because that would throw away the current matrix and gesture state. Second, onTouchEvent requires a non-null scaleDetector before it touches either detector, and onScale returns early when imageMatrix is null. Returning true there keeps the detector consuming the pinch, which matches the comment on the existing imageView check. I'll write the inner touch condition with its own scaleDetector check. It is redundant with the outer guard, but it costs nothing.

For layout, I'll keep a boolean recording whether updateDeviceLayout finished. It becomes true after setImageMatrix succeeds, false in the catch block, and false again during teardown. When the recompute branch is skipped, I call updateDeviceLayout only if that flag is false and the image view has a drawable. That avoids redoing layout on every pass while still placing a late-arriving image. A failed attempt leaves the flag false, so the next pass retries. Separately, the MATRIX-mode visibleRect uses getBottom(), which is a coordinate in the parent. The visible area is a local rectangle, so it should use getHeight().

Tests should cover these cases. Teardown followed by setImageView, then a touch and a pinch, with no exception. A drawable set with no size change still gets a matrix applied. With a non-zero top offset, the matrix-mode visible rectangle has height equal to getHeight(). After teardown, the next layout pass recomputes.